When the hub opens a page registered by a mod, it often shows the wrong one. Every page destination ends up rendering the first registered page that has no built-in screen, whatever page was actually asked for, and any arguments meant for that page are never handed over. If the page id is not registered at all, the user lands on a bare "No page is available here." screen with no way forward. Opening a page should show exactly that page with its arguments, and an unknown page should quietly send the user to the mods page.

Today `pageDestinations` registers `composable<PageRoute>` and picks its page with `registeredPages().firstOrNull { pageRoute(it) == PageRoute(it.id) }`. That condition never looks at the back-stack entry. It only asks whether a page routes through a generic `PageRoute` instead of a built-in route, so the first such page wins for every id. The destination also renders through `PageContent` with nothing that carries arguments. When nothing matches, `EmptyState` leaves the user stuck on a page that does nothing.

I'll decode the entry with `entry.toRoute<PageRoute>()` and look the page up with `OneConfigPages.byId(route.pageId)`, which is the same lookup `resolveOpenTarget` already uses for string targets. Found pages render inside `PageArguments.Deliver(route.pageId)` so the page gets its arguments. For an unknown id I log a warning and call `shell.navigation.discard(PageRoute(route.pageId), ModsGraph)`. I prefer that over keeping an empty state, or over a plain navigate that would leave the dead entry on the back stack for Back to return to. `LocalShell.current` has to be read during composition, before the `LaunchedEffect`. Keying the effect on `pageId` keeps it from running again on recomposition.

I'm also turning `resolveOpenTarget` into an extension on `Any?`, so every caller has to move to the receiver form; that needs a search across the project. Tests should pin down three things. First, with two registered pages, a `PageRoute` for the second shows the second. Second, arguments reach the page. Third, an unknown id leaves the controller on `ModsGraph` with no `PageRoute` for that id left on the back stack, and the warning is logged once.